The sync code in BackendService is littered with explicit casts that the compiler no longer needs: lambdas passed to ListHelper.each and ListHelper.find cast their element to JSON, Event, MessageToUser or Partner, query results are cast to List<*> before being handed to b_2.e, and a unique query result is cast to Event?. These casts clutter the sync logic, produce "no cast needed" warnings, and hide the real element types. The goal is to drop them so the code reads cleanly and relies on the inferred generic types, with the same runtime behaviour.

Right now several call sites in the sync paths of BackendService cast values by hand. In the update-type collection the lambda casts each array value to JSON before calling collectUpdateType. In the dirty-event loader the logging lambda casts each element to Event to read serverId, and the list is cast to List<*> before b_2.e; the dirty-message loader does the same with messageQuery.list(). The event lookup by ServerId casts qb.unique() to Event?. In message parsing, three ListHelper.find calls over relationsList cast each relation to MessageToUser for isUserRecipient, isOtherUserRecipient and isNotUserRecipient, and the partner lookup casts each candidate to Partner for isMessagePartner.

The reason these casts can go is probably that ListHelper.each and ListHelper.find are generic over the element type, and the query builders are typed by their DAO, so the lambda parameter and the return values already carry the concrete type. The casts then only repeat what inference gives. I should still confirm this for each site, because if any source collection is raw or typed as Any, dropping the cast turns into a compile error rather than a silent change. responseArray in particular needs a look: collectUpdateType must accept whatever element type each infers there.

I prefer simply removing the casts to other options such as adding explicit type arguments on each call (ListHelper.find<MessageToUser>) or annotating lambda parameters. Those would keep the noise in a different form; the point is to let the declared types speak. Nothing else in the logic changes: the null checks on ownUserRelation, otherUserRelation, relationShouldExists and partner stay, and the branch returning n_2.h when the partner is missing is untouched. Using otherUserRelation.status and relationShouldExists.userId afterwards already depends on find returning the element type, which supports the idea that the lambda parameter is typed too.

Edge cases are mostly about casts that were doing real work. A cast to List<*> for b_2.e only widens, so removing it is harmless if b_2.e takes a List of anything; I should check its parameter type. The Event? cast on unique() has no effect if the query builder is typed to Event; if it were raw the cast would have been needed. An `as JSON` on an element that wasn't JSON would have thrown ClassCastException at that point; without it, any mismatch has to be caught by the compiler instead, so a clean build is the real guard.

For testing, the behaviour should be pinned down by existing sync tests if any: collected update types from a response array, the dirty event and message lists passed on unchanged, creation of a new Event when none matches the server id, correct own/other/partner relation selection when parsing messages, and the missing-partner path returning n_2.h. A successful compile without new warnings is the main check here.